The Robolectric test classes each repeat the same small bits of boilerplate. They cast a view to TextView to read its text, and they wrap shown(dialog(), ...) in assertNotNull for every expected line in a dialog. Some tests also keep private copies of these helpers. The tests should read these checks in one consistent, compact way across the suite, so that each test says what it verifies without the repeated casting and null-checking.

The Paytm tests currently read the header with a TextView cast on R.id.hed1. They check the confirm dialog with two separate assertNotNull(shown(dialog(), ...)) calls, one for "Redeem Request Paytm Cash" and one for "Paytm - 9876543210", and do the same for "Your account suspend!". Other test classes do the same thing their own way. HomeTest has a static assertShows and a private title helper. LuckyNumberTest and PianoTest each keep a private text helper. The duplication exists because nothing shared sits on the common base, AppTest. I plan to have every test use a single text(activity, id) and a varargs assertShows(texts...) from AppTest. Moving HomeTest's assertShows up and dropping the per-class copies is simpler than keeping several near-identical private helpers. Doing that needs a look at AppTest to confirm that text takes the activity and an id, and that it works for any activity type, since it serves Paytm, Invite, Home, Lucky and Piano.

Once the calls are replaced, the TextView imports and any unused assertNotNull imports have to go. Paytm still needs assertNotNull for the "Minimum withdraw coins 50" check on the decor view, because that text is not in a dialog. Calls like shown(dialog(), "Confirm").performClick() stay as they are, since they click rather than assert. The behaviour under test should not change. Each assertion should still fail on a missing dialog text, and HomeTest's assertShows already passed the text as the failure message.